The user certification screen compares result codes against a bare -1 in two result callbacks, and one spot needs a comment to explain that -1 means "OK". I want these checks to use the named OK result constants so the intent is clear without comments. Behaviour must not change: only successful results should update the school field or process picked images.

Right now `onFragmentResult` accepts the school title only when the request is `REQ_MODIFY_FRAGMENT`, `resultCode == -1`, the data is non-null and the title is non-empty. `onActivityResult` runs the image-picker handling only when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Nothing is broken, but the literal hides meaning and relies on that comment.

For the activity callback I import `android.app.Activity` and use `Activity.RESULT_OK`, then trim the comment to say only that cancelled picks do nothing. For the fragment callback the result comes through the fragment-result mechanism, not an activity, so I use the unqualified `RESULT_OK` that is probably available through the base fragment's hierarchy. I still need to confirm that it resolves and equals -1. If it had a different value, results that were accepted before would start being ignored. A test should check two things. A -1 result with a non-empty title still sets `schoolField`. A cancelled result leaves the field and the image selection unchanged.